After adding or deleting a friend, reading the cached friend list right away can still return the old list, because the save runs asynchronously. Callers that refresh the UI or recheck membership straight after the call see stale data. Make the cached list reflect the change as soon as the call returns.

Right now addZFriend and deleteZFriend load the list with getZFriendlistFormCache, change it in memory, and pass it to saveZFriendlist. The method comment says that save is asynchronous, so it probably hands the write to a background task. A read that follows at once can beat that write and get the previous contents. I could change saveZFriendlist itself, but other callers probably save large lists, for example ones fetched from the server, and may depend on that work staying off the calling thread. So I'd rather write synchronously only in these two small, user-triggered paths. Each one serialises the list with GsonUtils.parseObjToString and stores it through SharedPreferencesUtil.putString under "zfriends" plus SharePreferenceManager.getUserId(context). I also update the method comment to match.

I still need to check three things. First, that this key is exactly the one getZFriendlistFormCache reads and saveZFriendlist writes. Second, that putString really persists before returning and does not itself defer the write. Third, that an older asynchronous save still in progress cannot land later and overwrite the newer list. The serialisation now runs on the caller's thread, which should be fine for a friend list of this size. A test should add a friend and read the cache straight away, expecting the new entry. It should also delete a friend and read at once, expecting the entry to be gone.